The path constants in the Constant class wrap their string concatenations in redundant parentheses. Together with convoluted conditions elsewhere, such as double-negated permission checks, this makes the code harder to read than it should be. The goal is a readability cleanup: the same computed paths and the same behaviour, expressed plainly.

Each of the three path constants, STATUS_DIRECTORY_FULL_PATH, STATUS_DIRECTORY_FULL_PATH_NEW and TEMP_VIDEO_DIRECTORY_FULL_PATH, is built by concatenating the external storage root from Environment with a suffix. The whole expression is wrapped in an outer pair of parentheses that has no effect. Nothing is grouped differently without them, because the right-hand side is a single string concatenation. I'll drop them and leave the suffixes exactly as they are, including the differing "Whatsapp" and "WhatsApp" casing. Normalising that casing would change the directory being read, and that belongs in a separate change. The constants are still computed once, when the class loads, as the doc comment says.

The same cleanup goes into DownloadedFileFragment. There, the "not not-equal to PERMISSION_GRANTED" checks become plain equality, and "!(x == null)" becomes "x != null". Both are logically equivalent, so nothing should behave differently. Tests don't need to change. At most, one check could confirm that each constant still equals the storage root plus its original suffix.